The common, net and provider modules have renamed several shared helpers: the toast, click-debounce, logging, API-service and event-bus accessors, plus the response success check. The embedded web page screen (`EasyWebActivity`) still calls the old names, so the app no longer builds. Its image-picker setup also uses short, unclear method names that are hard to follow.

Bring this screen in line with the current shared APIs so it compiles again and reads clearly. Its behaviour must not change: the back button, permission and upload error messages, JS callbacks, event observation and single-item picking should all work as they do today.

`EasyWebActivity` is the AgentWeb host screen. It asks for camera and storage permission before picking media, uploads the picked file through the API service, and pushes login info, upload results and pay results back to JavaScript with `quickCallJs`. It does this through a set of helpers from the common and provider modules:
- `clickNoRepeat` handles the top bar's left button.
- `toast(...)` shows a missing-permission message and upload or OSS errors.
- `getApiService()` calls the API, and its responses are checked with an `isSuccess` property.
- `LiveEventBusHelper.instance.createService` observes the general event.
- A free-function form of `logDebug(...)` and `logInfo(...)` writes logs.

Those names no longer match what the shared modules export. The same migration is happening in `AndroidJs`, `PayUtils`, the response-parsing helpers and `navigateTo`. Across them, logging has become a receiver-style string extension (`"...".logDebug()`, `.logInfo()`, `.logError()`). Toasts go through `showToast(message)`, the API service is a property `apiService`, and the success check is a function `isSuccess()`. So this file fails to compile, and the fix is to move each call site to the new spelling.

I could add deprecated aliases for the old names in the common module so this screen builds untouched. But the neighbouring files are being migrated directly, and keeping two names for the same helper would let the old forms creep back in. Renaming the call sites keeps the whole codebase on one vocabulary. The specific moves:
- `clickNoRepeat` becomes `setOnSingleClick`.
- `toast` becomes `showToast`.
- `getApiService()` becomes `apiService`.
- `response.isSuccess` becomes `response.isSuccess()`.
- `LiveEventBusHelper` is called directly without `.instance`.
- Each log call becomes a string receiver call, with the same message text.

For the picker, I replace the short names `j`, `t0` and `SelectMimeType.c()` with the library's readable `openGallery(SelectMimeType.ofImage())` and `setMaxSelectNum(1)`. It is unclear what the short names correspond to, so I need to confirm that `ofImage()` and a maximum of one item match what the screen should pick, given the method is called `selectVideo`.

There are some edge cases to watch:
- `getOssData` and the upload both run inside `GlobalScope.launch(Dispatchers.IO)` and show the error message from there. That was already true with `toast`, but I still need to check that `showToast` is safe to call off the main thread, or whether it posts to the main thread itself.
- `response.message` is passed straight in, so `showToast` has to accept whatever type that field has.
- The `isSuccess()` function should mean the same thing the old property did. The parse helper now casts `responseData as T`, which hints that the data typing changed, so the `response.data` reads here deserve a quick look.
- The permission-denied toast concatenates `it.toJson()`. In `AndroidJs`, `toJson()` now seems able to return null, so the message might read "null" in that case. I will leave that as it is.

Other parts also have to change with this. The remaining callers of `navigateTo` need to pass `dataMap` instead of `params`. Any other screens still using `toast`, `clickNoRepeat`, `getApiService` or the old log forms must move too, or the build stays broken. The `XPopup.Builder` calls and `appContext` access have moved to named or property forms elsewhere, and I should check whether this file relies on anything similar.

For verification, the module should compile, and the screen should behave as before:
- Tapping the left top-bar button goes back in the web history, or finishes the activity when there is none.
- A failed OSS or upload response surfaces its message as a toast.
- Denying permissions shows the missing-permission text.
- The picker allows only one item.
- The JS callbacks and the PictureSelector cancel path still log their messages.